In ProductFollowUp's onCreate, the SharedPreferences locals have garbled names, sharedPrefrsuer and sharedPrefrsbrnchId. They are hard to read and do not match the other follow-up screens. Give them clear names that say which store each one reads. Behaviour must not change.

Right now onCreate opens two SharedPreferences stores. It reads "userId" from the "UserId" file into staffId, and "branchID" from the "Branch" file into branchId. The local holding each store is misspelled and abbreviated, so a reader has to work out what each one is. Nothing is broken. The names are just noise, and CustomerFollow_UpActivity has the same issue with preferences1, which I am also renaming to branchPreferences. I'll use userPreferences and branchPreferences so each name says which store it holds.

This is a rename of method-local variables only. The store names, the keys and the empty-string defaults stay exactly as they are, and staffId, branchId and authCode are filled the same way. Nothing outside onCreate can see these locals, so no other code needs to change. I am not pulling this into a shared helper. That would be a larger refactor than readability calls for. No new test is needed beyond checking that the screen still builds and still loads staffId and branchId.